In PatternModel, the last frame of a looping pattern or animation gets the wrong neighbouring location. The wrap-around to the first frame points backwards in time instead of forwards. Timing derived from the last frame is therefore broken. The next location should lie one full cycle ahead.

For frame locations, the previous location of the first frame already wraps backwards: it is the last frame's location minus 1.0 for the pattern frames, or minus total for the animation frames. The next location of the last frame is handled inconsistently. For pattern frames it takes frames.get(0).getLocation() with no offset, so it can fall before the current frame. For aniFrames it subtracts total, which places it a whole cycle in the past. Either way the interval from the last frame to its successor comes out negative or wrong. The seconds normalisation after it then works from a bad span.

The fix mirrors the previous-location wrap by adding the cycle length. That is +1.0 for pattern frames, where locations seem normalised to a unit cycle, and +total for animation frames. With that, the next location is always greater than the current one. This also covers a single-frame list, where the first frame is the last and the next location becomes its own location plus one cycle. A test should check that the last frame's next-location gap equals the first frame's offset plus one cycle minus the last location.